The pinch and swipe coordinate picker view models each carry their own private copy of the same small helper. That helper turns a flow into an eagerly shared state flow in the view model's scope, seeded with the flow's first value. Having two identical copies means any fix or change to how these screens derive their state has to be made twice, and the copies can drift apart. I want a single shared version of this behaviour that both picker screens use. How the screens behave should not change.

Right now PinchPickDisplayCoordinateViewModel ends with a private extension, Flow<T>.state(), which calls stateIn(viewModelScope, SharingStarted.Eagerly, runBlocking { first() }). It uses it for distanceError, durationError, fingerCountError and isDoneButtonEnabled. SwipePickDisplayCoordinateViewModel uses a state() call in the same way for its coordinate strings, its error flows and its done-button flow. It needs the same change, since these edits apply to both screens together. The duplication is the whole problem here. Nothing is functionally wrong with either copy.

I'll move the helper into the tapscreen package, next to askDescription, which both view models already import from there. The helper can't keep reaching for viewModelScope, because that is an extension property on ViewModel and a top-level function has no ViewModel to reach it through. So it takes the CoroutineScope as a parameter, and each call site passes viewModelScope. The other option is a shared base class for the two view models. That seems heavier than one function, and these classes already extend ViewModel and mix in PopupViewModel, so a top-level function fits the existing pattern better. I'll make it internal so it doesn't leak out of the module, and give it a short doc comment.

I'm keeping the behaviour exactly as it is. The initial value still comes from runBlocking { first() }, which blocks during construction until the flow emits. Every source here is built on MutableStateFlow through map, combine or the string and error flow wrappers, so the first value should arrive immediately. A source that never emits would hang construction, and that risk stays the same as today. Sharing stays Eagerly, so the flows keep running for the whole life of the view model scope.

After the move, each file needs the new import, and the now-unused imports should go: SharingStarted, first, stateIn and runBlocking. Flow can probably stay, and I'll double-check whether anything else in each file still uses it. A test should pin down that each exposed StateFlow holds the right value straight after construction without collecting. For example, isDoneButtonEnabled should be false and the empty-value errors should be set when nothing is filled in. It should also check that the flows update when setX and the other setters change their inputs.